On the third video page layout, a user has no way to reach the videos they have downloaded. The page shows only the categories of online videos. The downloaded-videos screen exists but nothing opens it, so offline playback cannot be reached. The page should offer a way to open that screen for the current page's videos.

Right now VideoLayout3 inflates its root, points the video_list RecyclerView at a CategoryAdapter built from pageResponse's list, and returns the root. Nothing on the page leads to OfflineVideoListFragment, even though that fragment is being expanded to list the files in the offline-video folder, play them, and delete them. I'll put the entry point on this page: a click listener on a button with the id offline_videos_button. The layout probably still needs that button added. The listener pushes OfflineVideoListFragment.newInstance(...) through the activity's replaceFragment, with true passed as the second argument.

The page's pageResponse can be null. In that case I pass an empty VideoResponse so that newInstance always gets a parcelable. I cast the activity with as? MainActivityImpl, so when the fragment is hosted by something else the tap simply does nothing instead of crashing. The offline_videos title string also needs a look. A test should tap the button and check that the current fragment becomes OfflineVideoListFragment and lists the files in the offline folder.